In the 3D model request list, if loading the next page fails and the user scrolls to the end again instead of tapping retry, the list gets an extra placeholder row. Newly loaded rows may also not appear correctly. Paging should recover cleanly after a failure and show every row exactly once.

Right now the scroll listener calls insertFakeEntry and then getAllRequests whenever the end is reached, no load is running and last is still true. A failed page probably leaves its null placeholder in data to show the retry row. So a second scroll to the end adds a second placeholder on top of it, and the list ends up out of step. I want to insert a placeholder only when data is empty or its last element is not null. Otherwise the existing one gets reused. That is cheaper than clearing the placeholder on failure, which would also lose the retry row.

I also see that the success path appends rows with data.addAll but reports them with notifyItemRangeChanged. For rows that were not there before, that is the wrong notification; it should be notifyItemRangeInserted over the same range. The test should make a page fail, wait for the retry text, restore the host, scroll away and back to the end, then confirm that "Paged 0" appears and the adapter holds exactly 11 items.